The unit-chooser callbacks in the add-house screen are named FangyouHouseAddActivitySearchFangyouUnitCallBack2, 3 and 4. These numbered names hide what each one does. Rename them so a reader can tell which one handles picking a unit, going back, and asking to add a new unit. Behaviour must not change.

Right now the chooser built in the unit search method gets three callback objects named only by number. CallBack2 maps the picked unit name to its search entry and stores that unit on the form. CallBack3 runs on back and asks the presenter to search dongs again. CallBack4 opens FangyouAddGongPanActivity in ADD_DAN_YUAN mode. Nothing in the names tells them apart, so each one has to be opened to learn which listener it serves. I am renaming each class after the event it handles: UnitPicked, UnitChooserBackPressed and UnitAddRequested. I am not folding them into inline lambdas, because the classes are internal and separate, and a plain rename keeps the edit small.

Each class file moves to match its new name, and the three constructions at the chooser call site change with them. The bodies stay as they are, including the houseId!! in the back handler. I should grep for any other references to the old names. Tests only need to confirm the build compiles and the chooser's selection, back and top-right actions behave as before.